When a slope data group is opened for editing and the user presses Back without changing anything, the road ends up with a duplicate group. Cancelling an edit should leave the road's slope groups exactly as they were, with no extra entry.

The cancel path in EditSlopeDataActivity, onCancelClick, checks editMode and, if it is set, puts current back into items at position before finishing. The edit path probably never took the group out of items in the first place. If so, that re-insert turns a no-op Back into a second copy of the group. The simplest fix is to drop the re-insert and just finish. I still need to check that nothing earlier in the edit flow removes the entry, because if something does, removing the re-insert would lose the group instead of duplicating it.

In RoadDesignActivityTest, after the slope screen creates its single group, I'll click the first list row, open the editor through button2, and press btn_back in the editor without changing anything. Then I go back out of the slope screen. The test should assert that road.getGroupCount() is 1, next to the existing element-count and height checks, so the duplicate can't come back.